The view binding for the transfer-customer screen documents itself in scattered places: separate notes on each constructor and an inline note in the unbind method. A reader has no single description of what the class is for. The three title-bar views are also looked up and cleared in an order that should be made consistent. I'd like one class-level description, with lookup and clearing in the same consistent order, and no change to what gets bound.

Right now the binder has two constructors. The single-argument one delegates with the window's decor view. The two-argument one looks up tv_app_title_title, rl_app_title_return and tv_app_title_right_text through Utils.findRequiredViewAsType, in that order. unbind() throws IllegalStateException if target is already null, then sets target to null and nulls the same three fields in the same order. The documentation is split across the two constructors and an inline comment above the guard. None of those pieces says what the class as a whole does.

I'm replacing that with one class-level comment: it wires the views found by id into the bound fields and clears them again on unbind. I'm also reversing the order to tv_app_title_right_text, rl_app_title_return, tv_app_title_title, in both the constructor and unbind(), so binding and clearing read the same way. Probably this matches how the fields are declared in the activity, but I still need to check that.

Behaviour stays the same. The same ids bind to the same types, and the already-cleared guard and its message are kept. The only visible difference is with a faulty layout where more than one of these views is missing: the exception now names the first missing view in the order tv_app_title_right_text, rl_app_title_return, tv_app_title_title rather than in the reverse order. A test should bind against a layout with all three views and assert each field is non-null. After unbind() all three should be null, and a second unbind() should throw IllegalStateException.